The "am I online?" check is copied by hand all over the app. The pull-to-refresh handler has its own static helper plus an inline copy for the active-devices screen, and the home screen repeats the same ConnectivityManager lookup again. Each copy could drift from the others. Future changes to how connectivity is detected would also have to be made in several places.

All of these screens should ask one shared place whether the network is available. The refresh and initial-load behaviour should stay as it is today: load when online, and show the existing no-internet or error messages when offline.

Today `ViewFocusRunnable.onRefresh` decides whether to reload based on connectivity in two ways. For the active-devices screen, it fetches the `ConnectivityManager` inline, reads `getActiveNetworkInfo()`, and requires a non-null, connected result plus a non-null `userId` before hiding the error layout and calling `loadDevices`. For the movies, channels and favorites-style branches, it calls a package-private static `isOnline(Context)` that does the same null-and-`isConnected` test. `HomeFragment` has a third inline copy before `loadContent()`. These are the same rule written three times, and nothing stops them from diverging.

I'll route every one of these through the project's `NetworkInst` utility, calling `new NetworkInst(context).isNetworkAvailable()`. Then I can delete the static `isOnline` and the `Context`, `ConnectivityManager` and `NetworkInfo` imports from both files. I could have simply reused `isOnline` everywhere, since it already sits in this class. But it is package-level in a refresh listener. A fragment outside the refresh flow shouldn't depend on a listener class for a utility, and keeping it would leave two helpers that answer the same question. A single utility in `utils` is the natural home.

The main risk is semantics. The old check is "active network exists and is connected". I need to look at `isNetworkAvailable()` and confirm it returns false for a null active network and for a network that exists but isn't connected. If it used a looser test, offline users would hit a load call instead of the no-internet message. Creating a small `NetworkInst` object per refresh is cheap, and each branch only needs one. The surrounding logic has to stay untouched:
- On the devices screen, `userId != null` is still combined with the network check in the same condition.
- In the favorites-like branch, the order of the checks stays as it is: offline shows `no_internet_connection` first, and only then does a null or empty `userId` show `havNotLogin`.
- The clearing of lists and `notifyDataSetChanged()` before the check stays where it is.
- `noInternetLayout` is still hidden before the check.

Other callers likely duplicate the same pattern, so I'll search for remaining `getActiveNetworkInfo` uses and convert them in the same way. For tests, I'd pin down each refresh kind under two simulated states. Online should trigger the matching load method (`loadDevices`, `loadMovies`, `loadChannels`) and hide the error views. Offline should show the existing no-internet or connection-error text without calling a loader. I'd add one case for the devices screen with a null `userId` while online, to confirm it still falls through to the error path.